The sticker gallery screen still depends on the older stats-side sticker tracker. Sticker tracking should come from one shared tracking package, so every sticker screen sends events through the same analytics client, with event names and params unchanged.

Right now the activity imports StickerTracker from the stats package and reaches the bound service through localBinder.getService(). The tracking package now holds a StickerTracker that wraps a single TrackerComposite, exposed both as client and as tracker, and the variant argument does not change which tracker is used. It also has a client extension on AnalyticsProvider and a trackWithParams extension that simply forwards to track. So I point the import at tracking.StickerTracker and pull in client and trackWithParams. The places in this activity that build the tracker and send events probably need to move to those helpers too. Since trackWithParams only delegates to track, event names and the non-null param handling stay the same. Whether anything else still uses the stats tracker needs a look before that class can go.

While I'm here, I read the service as localBinder.service instead of calling getService(). The safe cast on the binder, with its early return, stays as it is, so a binder of any other type still leaves stickerService null and onPositionChanged stays a no-op. A test should check two things. First, binding a StickerService.LocalBinder sets stickerService and forwards results on the main thread. Second, the gallery's events reach the TrackerComposite with the same names and params as before.